Several parts of the applet runtime need to find an applet's files on disk, and today there is no shared way to do it. This covers an applet's unpacked files for a given base library version, its source folder, its archive before unpacking, and the record of what was unzipped. For the base library it covers whether a version is fully installed, where its info file lives, and where its downloaded archive goes. Each caller ends up composing these paths itself. The storage helper should answer all of these in one place, so every caller agrees on the layout and a missing version falls back sensibly.

Right now the storage helper has `getAppRootDir`, which places an applet under `storeDir/applets/$appId`. It also calls into helpers that are probably defined earlier in the same object: `storeDir`, `getFrameworkDir` with and without a version, and `getFrameworkRootDir`. Nothing answers the questions the loaders and installers now ask. Those are where an applet's unpacked code for a base library version sits, where its archive is kept, whether a base library version finished installing, and what its downloaded archive and info file are called.

The need comes from the installer side. `FrameworkInstaller` creates a marker file after unzipping and saves framework info. Its new `loadFromUrl` installs a host-supplied base library as the local store's version "0.0.0". Callers that decide whether to download, unzip or reuse need matching lookups. Readiness should mean the marker file exists inside the version's framework dir. I keep the marker name in one private constant and expose it through a getter, so the writer and the checker cannot drift. Whether `createMarkerFile` already uses the same name still needs a look.

I build everything on the existing helpers and add no new layout. An applet's per-version dir is just `getFrameworkRootDir`, and its source dir is a `source` child of that. Names like `getSourceDir` and `getAppletDirWithoutFramework` simply delegate, so older call sites keep working without a second path scheme. Archives go under `storeDir/archives/$appId`, apart from `applets`, because an archive does not depend on the base library version. The unzipped-info record is a small JSON file next to the unpacked files. It goes through the shared `gSon`, the same one the report-config cache and preference delegate use, rather than a separate serializer.

There are a few edge cases. The version can be null or empty. The framework archive name falls back to "0.0.0", which matches the version `loadFromUrl` installs but not the empty string that the `orEmpty()` the installer now applies to `frameworkInfo.version` gives. How `getFrameworkDir` treats a null version for `isFrameworkReady` still needs checking. A missing or unparsable unzipped-info file returns null instead of throwing, so the caller treats it as not yet unzipped and unpacks again. Saving creates the applet dir first, and the framework info file's parent dir is created on access. `getAppDir` reads `appInfo.finStoreConfig`. Elsewhere that field is guarded with `isInitialized`, so callers probably need to make sure it is set before calling, or this will throw.

Tests should pin down the composed paths: the per-version applet dir, the `source` child, and the archive under `archives/<appId>`. They should cover the framework archive name for a real version and for null or empty ones ("framework-0.0.0.zip"). Readiness should be false before the marker file exists and true after. Unzipped info should round-trip through save and get, and come back null for a missing file and for a corrupt one. Fetching the framework info file should create its directory.